Across the app, SharedPreferences files are opened with a bare 0 as the mode argument. A reader has to know or look up that 0 means private, and one class even needs a comment to say so. The calls should state the private mode by name so they read clearly and consistently everywhere.

In ConnectionRequestFragment, the "last_updated_date=" and "request" preference files are opened with mode 0. That is the numeric value of Context.MODE_PRIVATE, so behaviour is already private. The issue is readability and consistency. The literal hides intent, and BaseActivity carries a comment explaining it. I will replace each 0 with Context.MODE_PRIVATE. Because the value is identical, the files and keys read and written stay exactly as they were. This includes the "contact_updated_date" key the receiver relies on and the files that logout clears in SettingsActivity.

The same substitution goes into every other caller: SplashScreenActivity, ImportContactsActivity, SettingsActivity, BaseActivity, VaultActivity and the member and manager fragments. Fragments that do not yet import android.content.Context need that import. This fragment already uses a context, but the import probably still needs a check. No new test is needed beyond the build compiling and the existing preference reads returning the same values.